On the bond transfer detail screen, the submit button can still be tapped after it has been greyed out. For example, a user enters a valid number of shares and a price reduction, then changes the share count to more than the maximum. The button turns grey and a toast shows the limit, but tapping it still runs the old submit action. Typing in the price field before the product details have loaded can also crash. The transferred-benefit amount is shown with "%" when it should say "元". A greyed button should do nothing, and the screen should not crash.

The copies watcher greys `but_invest` in both out-of-range branches, when `copiesint > maxcopies` and when `copiesint < mincopies`. The comment there admits that the button keeps whatever listener it had before. So a listener attached earlier, while the input was valid, stays live, and the grey colour only looks like a disabled state. The amount watcher has the same gap in its else branch, where it greys the button without touching the listener. The fix I want is to clear the listener with `setOnClickListener(null)` wherever the button is greyed. That keeps the existing pattern, where valid branches attach a fresh listener each time. I could switch to `setEnabled(false)`, but every valid branch would then have to remember to re-enable the button, and the screen never uses the enabled state anywhere else. Clearing the listener keeps the change local.

The `et_downMoney` watcher reads `resp.code`, and its comment requires the product response to be handled first. A user can type before that response arrives, so `resp` may still be null. I will still record `downMoney` first and then return early when `resp` is null, so the typed value is kept for later. The calculation that runs after the response arrives probably reads `downMoney` from the field itself, but I should check that. Separately, `turn_benifit_turn` is a money amount, like its neighbouring fields, so its suffix should be "元".

The test should enter 10 copies, set the price reduction to 5, and then change the copies to 30. It should check that the latest toast reports the maximum. Then it should tap the button, let the screen settle, and assert two things: the latest toast is still the same message, and no dialog is showing. That shows the stale submit action no longer fires.